When customer rows are synced into tbl_Customers, the insert's placeholder count comes from the column names, not from the values actually bound. If the two ever differ, the insert fails. The placeholders should always match the bound values, and the SQL should be easy to read.

Right now, for each row I delete the existing customer by cust_biz_id and cust_id. Then I insert with a column list made from names plus cust_biz_id. The placeholder string is built by making a char array of names.size() NULs and replacing each with "?, ", then adding a final "?". That gives names.size()+1 markers, so it only works while values holds exactly one entry per name plus biz(). The count is taken from a different collection than the one passed to executeSql, and the char-array trick is hard to read.

I'll build the markers from values.size() using Collections.nCopies of "?" joined with "," through AppUtils.joinWithSeparator. That helper probably exists already; I need to confirm it does, since AppUtils is not otherwise touched. values always has at least the biz() entry, so the list is never empty. If the column list and values ever disagree, the error now appears as a column/value mismatch rather than a placeholder/argument mismatch. I'm also tidying ", cust_biz_id" to ",cust_biz_id". A test should insert a customer row and check that the stored columns, including cust_biz_id, hold the expected values.